When the third-party pay flow gets a failure result, the user only sees a toast and the payment is left hanging instead of being cancelled. Also, when the returned order info cannot be parsed, the flow carries on as if nothing went wrong. Both failures should end the payment cleanly so callers are not left waiting.

In the callback that handles the result model, the success branch calls ThirdPayController.this.onResult(0). The other branch only shows model.resultMessage with CommonUtil.showToast, so nothing tells the flow that it has ended. I want that branch to also call cancelPayment with the controller, so a failed result is closed the same way as other cancelled payments. In the check on responseInfo101Json, an empty string already logs "payInfoNull" and returns true, which means cancel. But flag starts as false, so when fastjson parsing of PayOrderInfo throws, the method returns false and the caller goes on with a broken order.

I am flipping the default of flag to true and keeping the comment in step with it. Any path that does not set flag on purpose then means cancel, which matches how the empty-input case is treated. Wrapping each parse call in its own early return would spread the handling around, so I am not doing that. I still need to check the branches inside the nested try, because any path that quietly relied on false now cancels. A test should cover three cases: unparseable JSON returns true, a valid order still returns false, and a failed result model triggers cancelPayment after the toast.